The real-name certification request takes its address from the order-record store, a class that has nothing to do with server configuration. The server URLs should come from a single configuration place, so that the certification call uses the same configured server address as the other SDK requests.

Right now the real-name presenter shows a loading view. It then posts the certification form to OrderRecordStore.CERTIFICATION_URL and gets a CommonBean back. Other parts of the SDK import a class with that same name from different packages, so the server address is scattered. TfzSDK uses it for DEFAULT_URL, the socket service uses it for BASE_URL, and paid orders are recorded through a separate helper. I am bringing these together in one config class. Its setBaseUrl sets the base, default and certification URLs to the same value. The presenter then only needs to change its import and the constant it reads, and the call to HttpUtils stays as it is.

The edge case is timing. Until the SDK params have been loaded, CERTIFICATION_URL is an empty string. So I probably need to check that the URL is set at init, before anyone can open the real-name screen. Every other caller of the old store also has to move over, or the build will break.

A test should pin down that after setBaseUrl, certification posts to that base URL. It should also pin down that an empty answer or an answer other than 200 still reaches onFailed.